In AcceleratorSettingsPanel, the field holding the action model is called `scopes`, but it holds an `ActionModel` of action rows, not scopes. The name misleads anyone who reads the panel or its test. The field should have a name that says it is the model, with the panel's behaviour left as it is.

The panel builds an `ActionModel` from its three columns (menu item, accelerator, default) and stores it in `scopes`. It also assigns that model to the inherited `table` field, which suggests a naming mix-up somewhere in the hierarchy. Everything that reads from the model goes through `scopes`: `actions()`, `setActions`, `notifyChanged`, `table()`, and the `ShortcutEntry` constructor. I want to rename the field to `model` in every place it appears. The `table = model` assignment and the `ActionTable.create` call keep the same values, so behaviour does not change.

ShortcutsTest reaches into `page.scopes` directly, so its loop has to switch to `page.model.actions()` and `page.model.table()`. It has to change in the same step or it will not compile. I still need to search for any other access to the field, since it is not private. The test should keep doing what it does now: find the LAUNCH_FILE row, select it, and set the keystroke. It only needs to compile against the new name.